The photo and document picker code in the roster edit screen keeps two URI fields whose names, `imageUri1` and `imageUri2`, say nothing about their roles. One holds the file the camera is told to write to. The other holds the image or PDF that is finally previewed and uploaded, whether it was picked or taken. The numbered names make the camera and gallery flows easy to mix up when reading or changing the code. Both fields should have names that state their purpose. Behaviour must stay exactly the same.

In the current code, `takePhoto` creates a file and gets a FileProvider URI for it using the package name plus ".zortstournament.utility.provider". It stores that URI in `imageUri1`, passes it as `MediaStore.EXTRA_OUTPUT`, and starts the camera with `TAKE_PICTURE`. When the result arrives, the `TAKE_PICTURE` branch rotates `imageUri1` through `PhotoHelper.rotatePhoto` and stores the result in `imageUri2`. In the `SELECT_PICTURE` branch, `imageUri2` is taken from `data.getData()`. Its mime type then decides between two paths. A PDF goes through the size check. An image is rotated back into `imageUri2`. After that, `imageUri2` is what the preview and upload code use: it is loaded into the preview with Glide and set as `doc.uri` on the `DocumentDetails` marked `SUBMITTED`.

The fields therefore have two separate roles. The first is only the place where the camera writes its output. It has to survive until the result comes back, because, as the comment says, the camera result carries no data. The second is the single "current chosen document" that every later step reads, no matter which flow produced it. Calling them `1` and `2` hides that. A reader could easily load the raw camera file where the rotated one is meant, or the other way round.

I am going to rename the fields to `cameraOutputUri` and `chosenImageUri`. I am not going to merge them into one field. The code itself shows why two are needed. `rotatePhoto` returns a URI that can differ from its input, and the camera target has to be kept apart from the final document until the rotation runs. Collapsing them would change behaviour, and this task is only about clarity. I also considered renaming `imageUri2` to something tied to images alone. But it can hold a PDF in the `SELECT_PICTURE` path, and that PDF is then used as `doc.uri`, so "chosen" fits better than anything camera- or gallery-specific.

The renaming has to reach every use. In `takePhoto`, that means the assignment and the `EXTRA_OUTPUT` extra. The Javadoc on `takePhoto` also mentions the old name and needs updating. In the `SELECT_PICTURE` branch, it covers the `getType` call, and in the PDF handling, `getRealSizeFromUri` and the `getPath().getBytes()` length. It also covers the Glide preview, the two `doc.uri` assignments, the rotation in both result branches, and the `TAKE_PICTURE` log line. Visibility stays as it is: the camera field stays private and the chosen field stays protected. Because the chosen field is protected, subclasses or classes in the same package could read it by name. I still need to search the project for any outside reference before renaming. If there are none, the change stays inside this class.

There are no new edge cases, since the logic is untouched. The null check on the camera URI in the log line stays, and so does the `Utilities.blank` guard before the preview. The 5 MiB comparison and the mime branches are not touched. The rename is purely mechanical, so the risk is a missed reference. The compiler catches that for this class, but not for code that uses reflection. That is probably not a concern here, but it is worth a quick search.

Testing should show that behaviour is the same on both paths. On the camera path, the rotated output of the URI passed as `EXTRA_OUTPUT` should end up as the preview and as `doc.uri`. On the pick path, a selected image should be rotated and previewed, and a selected PDF should go through the size check and get the PDF icon with the chosen URI attached. A build of the whole project confirms that nothing else referred to the old names.